The Lua `showconfirm` function is implemented three times in `ScriptLibrary`, as near-identical copies of the same UI-thread, message-box and yield logic. Any fix or behaviour change has to be made three times and can drift. It should behave the same everywhere, with one definition to maintain.

Today each of the three `showconfirm` bindings does the same work. It posts to the UI thread with `script.runOnUiThread` and fetches the activity. If the activity is still there, it calls `ScriptLibraryUtils.showMessageBox` with types 3 and 2 and resumes the script with `key == 1`. If the activity is gone, it resumes with FALSE. It then returns `script.yield().arg(1)`. The copies differ only in how they get the activity: `contextWeakReference` (a FragmentActivity), `impl.getActivity()` and `contextRef`. I'll move the logic into a static helper in `ScriptLibraryUtils` that takes a `WeakReference<? extends Activity>`, so both weak-ref callers pass their reference directly.

The `impl` caller has no weak reference, so I'll wrap `impl.getActivity()` in a new `WeakReference`. That changes timing slightly: the activity is now read when the function is called rather than inside the UI runnable. This probably makes no practical difference, but it is worth checking. A test should confirm three things: Yes resumes the script with true, No resumes it with false, and a missing or collected activity resumes it with false instead of hanging.